The category test that opens the resource search screen moves on once the document list's live data has had exactly two answers. If a late or extra answer arrives, the test waits forever or continues too early. It should wait until every request feeding the list has answered.

Today the helper in CategoryTest clicks the row button and opens ResourceSearchActivity. It then waits on a single condition: subjectList has four entries and answers(getDocumentListLiveData) equals exactly 2. Because the check is an exact equality, a third answer from some other request makes it go false for good, and the wait never passes. Nothing checks that the two answers seen are the last ones either, so work still in flight can arrive after the test has gone on. The same fragile pattern appears in CommonDialogsTest with the school list.

I'll split the wait in two. awaitTrue still checks the subjects count. A shared awaitAnswered then requires at least two answers, and after that runs the main looper until the count holds still for 60 idle-and-sleep rounds of 5 ms each, about 300 ms. A shared helper is better than raising the number in each test, since it allows any number above the minimum and handles the settling in one place. A check of the test should confirm it gets past this point even when a third answer comes.